In the library screen, a selection that starts while a new list is loading outlives the load. Long-pressing an old row after an action such as archive reopens the action mode, and it then acts on a list that has since been replaced or has failed. A new list or an error should end any selection made before it.

Right now load() finishes actionMode before it hands the task to loader.runTask, so the selection ends when the load starts, not when its result arrives. Until show or showError runs, the recycler still holds the old rows. A long press on one of them opens a new action mode, and it survives the swap to the new items, or to the empty list after an error. The selection then points at positions that no longer mean the same thing. I'll move the finish out of load() and into both show() and showError(). Then whatever list is actually displayed clears a stale selection, and a failed load does too.

I keep the doc comment but move it to show(), and I reword it to name the error case. The test should archive and then long-press row 1 while the load is still running. It should wait for the empty view and assert that actionMode is null only after that, not straight after the action.